The set-pay-password screen still calls its backend endpoint over plain HTTP, like many other screens in the driver app. All of these requests should now go over HTTPS, and the screen must still recognise a successful reply and carry on as before.

In SetPayPasswordActivity, the request posts the driver id, sign and encrypted password to a hard-coded http URL for setPayPassWord. The response handler checks `code.equals("200")` and then switches on the same URL string to set `action` to "setPayPassword". Because the request URL doubles as the dispatch key, I have to change both literals together. If only the postRequest string moves to https, the switch would probably never match, and `action` would stay "none" even on success. I am keeping the literals and only swapping the scheme, with host, port and path left alone. That matches how the other activities are being handled. A shared base-URL constant would be cleaner, but it is a larger refactor than this needs.

The same pattern exists elsewhere, for example in BalanceListActivity, BindAliPayActivity, WithdrawListActivity and MsgListActivity. Each of those needs its request literal and its case label changed in step. A test should check that a 200 reply for the https setPayPassWord URL still yields the "setPayPassword" action.